The shelf view model's lowered suspend continuations (HookahContinuation1–10) re-enter it through a fixed set of method names, but the view model has no methods under those names. Resuming after a suspension therefore cannot reach the shelf's suspending steps: loading the log, reloading brands, refreshing, saving and editing items, catalog search, name checks and flavour suggestions. The view model needs entry points under exactly those names, each routed to the right step, without changing its existing Kotlin API.

Today the view model exposes its suspending work as `loadLog`, `loadBrands`, `refresh`, `sendAction`, `submitFlavorCode`, `editItem`, `searchCatalog`, `checkName` and `suggestFlavor`. The continuations look for other names: load, reload, sync, saveMix, saveItem, updateCount, deleteItem, moveItem and createItem. Some of these names are unclear, and I do not match them to steps by what the words suggest. I match each one by shape, meaning its parameter list and whether its continuation keeps a local across the suspension, which is how the step uses `this`. That is why deleteItem goes to `searchCatalog(query)`, moveItem to `checkName(name, parentId)`, and createItem to the five-argument `suggestFlavor`.

I do not rename the existing functions, because the UI and other Kotlin callers use them under their current names. I add thin suspend forwarders that carry `@JvmName` instead. They keep readable Kotlin names ending in Step, which is enough to avoid clashing with the originals in Kotlin. I still need to check that no other method on the class already has one of those JVM names with the same descriptor. The forwarders only delegate, so nothing else about the existing steps changes. The UI file gains similar lowered-form wrappers for its composables. A test should confirm that each JVM name, when called with the expected parameter types, lands in its intended step, especially the three where the name and the behaviour do not match.